Signing up for the ads waitlist marks the user as waitlisted and locks the button as soon as the request is sent, even when the server call fails. A failed sign-up then looks successful and cannot be retried. The waitlisted state should be recorded only when the server confirms it. On failure the user should see the error and be able to try again.

Right now the fragment's submit() fires waitListData and then immediately writes is_waitlisted = true to SharedPreferences and calls disableWaitlist(). onDataReceived does nothing, and onFailure calls disableWaitlist() again, so a failure leaves the flag set and the button dead. The fix is to move the write and the UI switch into onDataReceived. In onFailure I show error.getMessage() in a toast and leave the button enabled. The activity version of the waitlist screen has the same flaw and needs the same treatment.

The reply is asynchronous, so it can arrive after the fragment is detached and context is null. I still want the sign-up saved in that case, so the preference write happens unconditionally. That depends on shared, which submit() assigns right after the request goes out. Only disableWaitlist() and the failure toast are guarded by a context null check. A test should stop the backend and tap sign-up on both screens. It should then check that the button is still clickable and that is_waitlisted stays false. The existing success test now has to wait for the reply instead of idling the looper once.